The map controls binding does not compile and cannot take its variables through the generic data-binding path. Its public constructor computes the mapped views before calling the superclass constructor. It also has no way to route a variable id to its typed setter, so layouts or code that set variables by id cannot feed it. The binding should build cleanly and accept each of its variables by id.

Right now the public `MapControlsBinding(View, DataBindingComponent)` declares `bindings` from `ViewDataBinding.mapBindings(component, view, 7, INCLUDES, null)` and only then calls `super(component, view, ...)`. Java requires the super call to come first, so this cannot compile. I will keep the public signature and have it chain with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping call can run as an argument expression, and the existing casts and the super call move unchanged into the private constructor. I am not inlining `mapBindings` into each super argument because that would map the view tree once per slot. The sibling bindings need the same fix.

The class also needs a `setVariable(int, Object)` override, which is probably abstract or left unimplemented along the base chain. It switches on ids 14, 74, 75, 77, 89, 141, 142 and 143, casts each value to the parameter type of the matching existing setter and returns true, and returns false for any other id. Tests should check that each id reaches the right setter, that an unknown id returns false, and that construction still maps all seven slots.